The app-start printout of the view tree lists each view's class, id, text and content description, but it says nothing about where a view sits or how big it is. No picture can be drawn, so this printout is the only way to check layout. Each view's position in the window and its size should be printed too, so layout problems can be seen.

Today printTree prints one line per view: indent, simple class name, id, quoted text if the view is a non-empty TextView, and the content description in parentheses. It then recurses into ViewGroup children with a deeper indent. The class comment explains why no picture is possible: Robolectric's native graphics cannot start on SDK 35 with the pinned native runtime. So anyone checking layout (overlaps, zero-sized views, off-screen placement) has nothing to work from. I add the left,top position and the width x height in brackets at the end of each line, and I update the class comment so it describes the new output.

I use getLocationInWindow instead of view.left/top because those are relative to the parent. A window coordinate can be compared directly across the whole tree without adding up offsets by hand. The values only mean something once layout has run. If a view was never measured, it probably prints 0x0, and that is itself useful to see. A test should check that a known view's line ends with the bracketed position and size, in a layout that is already settled.